Opening a series recording's link from the recordings screens does not show that series' recorded episodes. The screen ignores the series id in the app's own link form, /page/ID, so the list loads without it. The activity's screen name also comes out empty. Opening the link should show the series' recordings, with the right toolbar and screen name.

Today SeriesRecordingsListActivity takes refId and refType from the path only when there are more than two segments. The app's series link (DeepLinkBuilder.buildPageLink) has the form /page/ID, which is just two segments. It falls through to the else branch, so the fragment gets null ids and shows nothing for the series. Relaxing the check to two or more segments fixes that: refId becomes the ID and refType becomes "page". The longer three-segment links still resolve the same way. A link with one segment or none still leaves both null.

getScreenName reads seriesRecordingsListFragment.title. That reads a field on the base fragment that is never set, so I call getTitle() on the fragment instead. It still needs onCreate to have assigned the lateinit fragment. initViews also gives way to setupActionBar, the base screen's toolbar setup. MovieRecordingDetailActivity moves to BaseDetailActivity in the same way. A test should route the link into this activity and check that a recorded episode title such as "Morning Tide" appears.